The postpaid PLN bill screen is hard to follow and maintain. Its input, refresh, button and result handling goes through generic numbered callback objects, so you cannot tell from the screen what each button does. It also relies on its own payment-state and confirmation holders instead of the shared PPOB flow. The BPJS, PDAM and prepaid PLN screens are moving onto that shared flow now.

Please make this screen use the same shared flow and state, with its handlers written plainly. The user-visible behaviour should stay the same: look up a customer's bill, review it, confirm, see the result and go home. Analytics must still be reported.

Right now `onViewCreated` wires everything through opaque helpers: `CallbackObserver(7, ActionCallback(this, 4))` for the result, `InputListener(15, this)` for the id field, `ActionWrapper(12, this)` for pull-to-refresh, and `ActionCallback(this, n)` with indices 0 to 3 for the four buttons. The product fetch uses `CategoryListCallback(this, 0)` in both `onViewCreated` and `reload`. What each index dispatches to is unclear from this file. Validity sits in `paymentState`, the confirmed data sits in `confirmationHolder`, and analytics go through `onPaymentConfirmed` and `onTransactionStatus`. The shared `PpobGeneralFeatureFragment`/`Activity` base now exposes `generalFeature`, `transactionPage`, `sendConfirmAnalytics` and `sendCompleteAnalytics`, and the sibling screens are switching to those. This fragment has to follow.

I will write each handler as a direct lambda or object. The result observer calls `updateActionButtons(it != null)`, so a finished result leaves only Go Home. The input listener is an `AxiataInputListener` whose change callback calls `resetState()` and `updateActionButtons(false)`, because a new id makes any earlier bill stale. Refresh sets `isRefreshing = false` and then calls `reload()`. The buttons use `throttledClick` for reload, confirmation, inquiry and `goToDashboard`. I could keep a single dispatcher keyed by index, but that is exactly what makes the code unreadable. Named methods (the product callback, the bill inquiry, the confirmation page) match how the sibling screens read.

The product response sets `productId` from `mba_product_code`. It sets `generalFeature.isActiveCheckInquiry` to `is_disabled != true`, so a disabled product leaves the Next button disabled. A product error shows the empty state. The inquiry runs inside `generalFeature.onFetchApi` and posts a `CustomerRequest(productId, clientId)`. On success it fills the name (falling back from `customer_name` to `name`), the reference number (falling back to the typed id), and the bill (from `total_bill`, else `bill`), plus period, admin fee and product name. It stores the tracking id with `setPostpaidData` and sets `isAlreadyForNext`. On error it shows the empty state. On timeout it only clears the loading state. Every path dismisses the dialog and calls `setNotLoading`, so the button is not left stuck.

State then moves onto `generalFeature`. `isValid` in `updateActionButtons` reads `isAlreadyForNext` instead of `paymentState.isValid`. Next is enabled by `isActiveCheckInquiry`. `resetState` clears `isAlreadyForNext` and calls `setNotLoading`. The small utilities change as well: `TitleDescriptionAdapter` with `InfoItem`/`setItems` becomes `PpobGeneralInfoAdapter` with `PpobInfoModel`/`setNewData`. `getClientId` returns `etInput.plainText.trim()`, `initialize()` becomes `resetState()`, the remote-config list class becomes `PpobPlnPostpaidInfo`, and `amountPost` builds the "Rp " string directly. I need to check that the input widget really has `plainText` and `resetState`, and that the base class declares both analytics hooks with a non-null `errorMessage`.

For analytics, the confirm hook calls `PpobMbaAnalytic.sendMenuConfirmation`. Its argument list gains a `1L` and two trailing empty strings, and that order needs checking against the method signature. The completion hook calls `sendMenuComplete` and reads the category from `transactionPage.confirmData` instead of `confirmationHolder`. Both keep the detached-context early return and the try/catch that only prints, so a reporting failure still never interrupts payment.

Tests should pin down these behaviours. A non-null result shows only Go Home. Editing the id after an inquiry hides Confirm and shows Next. A product with `is_disabled` true leaves Next disabled. A successful inquiry fills the summary and shows Confirm when the id, amount and product are valid. An inquiry error shows the empty state and clears loading. The confirmation page lists the client id, name, period and bill amount. The completion analytics carry the confirmed payment category.